The art selfie test in CameraViewActivityTest hands the captured selfie straight to a method on CameraPreviewFragment. The recorder no longer hands frames over that way. The test should deliver the frame by the same route the shutter's capture callback now uses. Otherwise the test no longer matches how a captured frame actually reaches the preview fragment, and it may stop compiling.

Right now the test calls CameraPreviewFragment.onFrameCaptured itself. It passes a half-skin, half-blue bitmap and true, standing in for the recorder's readback, since the GPU draws nothing on this host. In ImageRecorder, the old captureFrame body used to post that same call onto the recorder's handler. It read the fragment out of the BottomSheetBehavior$4 callback's BottomSheetBehavior$4$ar$this$0 and passed val$shouldHandleGestureInsets. That body is being folded away: onNewFrame now posts a ColorPaletteShareFragment$$ExternalSyntheticLambda8 with case 6. So the delivery to the fragment probably lives in another case of that shared runnable, likely 5, which this test would use. I still need to check that case 5 does what I expect. I also need to check whether onFrameCaptured stays reachable from the test at all.

The plan is to build the same callback the shutter builds, a BottomSheetBehavior$4 over the preview fragment with true for the gesture insets. I wrap it and the bitmap in the runnable with case 5 and run it synchronously, then idle() as before. The trailing (byte[]) null picks the right constructor overload, the same way ColorPaletteResultsFragment calls it. The test should still check that this frame starts the processing animation and leads to the results. That confirms the fragment still receives the bitmap and the insets flag through the callback path.